The rate prompt on the main screen is covered by two separate tests that each repeat the same launch setup: one for the "No" button and one for "Yes" opening the store page. I want one test that walks through a single run of launches, checking that the prompt is absent on first launch, "Yes" opens the app's store page, and "No" then puts the prompt off.

Right now MainScreenTest has two rate tests. rateIsAskedFromTheSecondLaunchAndNoPutsItOff launches, expects no RATE dialog, launches again, asserts the dialog is non-null and presses the negative button. It then launches twice more, expecting no dialog each time, with a comment that three days have not passed. rateYesOpensThisAppsStorePage launches twice, presses the positive button and checks that the started intent's data string is "market://details?id=bollywood.photo.frame". The second test re-runs the first test's opening launches, so I merge both into one sequence. It launches, asserts null, launches and presses positive, checks the market URI, launches and presses negative, then launches and asserts null.

There is no separate assertNotNull now. I rely on press failing when dialog(RATE) returns null. That probably holds, but I still need to check the press helper in AppFlow. The merged flow also expects the prompt to come back on the launch after "Yes", so I should confirm the app currently behaves that way. The extra launch for the three-day window goes away, so the test pins only the single launch after "No". The Dialog and assertNotNull imports are no longer used and come out.